The external storage screen has no way to open LDEV properties for a selected external volume. The properties view needs to show which MP blade owns each LDEV, but the LDEV detail model built from the configuration never reads that field. As a result, the owning MP blade cannot be shown anywhere an LDEV detail is listed. The wanted result is that the properties of a chosen external volume show its LDEV ID and its owning MP blade (for example "MPB1").

Today SJmoLdevDetail is built from a configuration LDEV object. It reads id, pg (split into FB4 and PG), type, emulation, size, luse, raidLevel, clpr, ssid and pool. The configuration LDEV already carries a "mpBlade" entry, but nothing keeps it, so a column drawn from the LDEV detail cannot show the MP blade. I will add an int field, iMpBladeId, which defaults to -1 like iEmulationType. I will read it in the constructor with getInt(ldev, "mpBlade", -1) and expose it through getIMpBladeId, following the getIEmulationType naming. I will also update the constructor's Javadoc list of fields. Using -1 for "no blade" fits the sentinel the other optional fields use, and it lets the display code decide how to render the missing case. I will not guess a string here.

Around this, a new column class will render the blade through SJctrOwnerShipUtility.toMpBladeIdDisplay. The external-storage action menu will gain an "ACT_EXT_LDEV_PROPERTIES" entry that opens SJctrExternalLDEVPropertiesDC. I still need to check how toMpBladeIdDisplay handles -1. The test should select the first volume on the systems screen and trigger the menu action. It should then assert that COM_COL_LDEVID is "00:00:50" and COM_COL_MPPKG is "MPB1", and that the open/mainframe volume flags are true/false.